The "instrumentedmethods" JMX attribute currently returns the agent's live internal collection of instrumented methods, not a snapshot. JMX clients should receive a stable list of the instrumented methods, matching the declared ArrayList type, without touching agent state or seeing it change mid-read.

Right now the attribute handler in InstrumentationMetrics answers "instrumentedmethods" by returning methodEntryAndExit.getInstrumentedMethodHash() directly. That same object's size() is reported for "instrumented", so it is a map-like hash, while the MBean declares the attribute's type as "ArrayList". Handing the live structure out means a remote or local reader is iterating or serializing something the agent keeps mutating as classes are instrumented. A caller in the same JVM could also modify it. The declared type doesn't match what actually comes back either. I'll return a fresh ArrayList built from the keySet() instead. That gives a point-in-time copy, matches the advertised type, and exposes only the method identifiers, which are what "methods instrumented" means.

The comment claiming the attribute exposes the live collection then becomes false, so I'll drop it and the one in the getter. Copying while another thread inserts could still race, depending on the map implementation, which I should check. A test should confirm the result is an ArrayList and that its contents equal the keys. It should also confirm that changing the returned list leaves the agent's map untouched, and that later instrumentation doesn't alter a list already returned.